The setUp in LoginWorkersTest resets only part of WorkManager's static state. A WorkManager started by an earlier test can therefore survive into the next one, so tests influence each other. Each test should start clean, as if it were a fresh process.

Right now setUp uses reflection to null out WorkManagerImpl's "sDelegatedInstance" and then calls WorkManager.initialize with the Robolectric application and a default Configuration. WorkManagerImpl probably also keeps a second static, "sDefaultInstance". That one is never cleared, so after the first test it probably still points at the WorkManager bound to an earlier test's application. The next initialize call may then reject a second initialization or reuse that instance, and work enqueued in an earlier test can leak into later ones.

The simplest fix is to clear both fields by name in a small loop. That is better than a separate reflection block for each, and it keeps the intent obvious. I'll add a comment explaining that each test is meant to behave like a new process. Nothing outside this setUp needs to change, though whether both field names exist in the WorkManager version in use still needs a look. getDeclaredField throws if a name is missing, and setUp already declares throws Exception, so a rename would fail loudly. A test should confirm that initialize succeeds in every test and that workers from one test are not visible in the next.